Several places in the code cast values through Object before casting or type-testing them, for example turning a StructureStart into a BoundingBox in the village road piece. These double casts switch off the compiler's type checking, so a real type mismatch would only show up as a crash during world generation. I want these casts cleaned up so the compiler checks them, with no change in how villages, biomes or the overlay behave.

In VillageRoadPiece.addComponentParts, each of the four StructureRegistry.tryCorridor calls passes structureStart as (BoundingBox) (Object) structureStart. Going through Object makes javac accept the cast whatever the declared types are. Any mismatch then surfaces only at runtime as a ClassCastException. A plain (BoundingBox) cast produces the same runtime checkcast, so behaviour stays identical whenever the value really is a BoundingBox. The difference is that javac now rejects the cast if StructureStart and BoundingBox cannot be related at all. I still need to check how those two types relate. If StructureStart is a subtype, the cast could be dropped entirely, but I keep an explicit single cast as the smallest step. If they are unrelated classes, the build will fail, and that exposes a real bug the old form hid. The coordinates, offsets and direction values 1, 3, 2 and 0 stay exactly as they are.

The same pattern exists elsewhere, and I clean it up together. In StructureRegistry.createPiece I type the local as AbstractBranchingPiece instead of Object so the return needs no cast. BiomeGenOakForest can return its ternary without the (li)(Object) wrapper. GuiWhatAmILookingAt can drop the (Object) before its instanceof tests. Nothing here changes logic, so the main check is that everything compiles. Beyond that, a test should confirm that village road generation still calls tryCorridor on all four sides with unchanged arguments and throws no ClassCastException.